In SeriesTeamActivity, the field holding the AdManager is named matchUpdater, which suggests it updates match data when it only shows banner ads. This misleads anyone reading or editing the ad setup, so the field should get a name that says what it holds.

The activity declares an AdManager field called matchUpdater. In onCreate it builds it with the application context and the activity, then calls showBanner right after setting the fullscreen and keep-screen-on window flags. Nothing about the object relates to match updates. The name is probably left over from earlier code, and it hides the fact that this is the ad hook. I'm renaming it to adManager to match its type. I'm keeping the type, the constructor arguments and the call order as they are, so the banner behaves exactly as before.

The field is package-private, not private. So before renaming I need to search the project for any other class that reads matchUpdater on this activity. I expect none. The only check afterwards is that the project compiles and the banner still appears when the screen opens. No new test is needed for a pure rename.